A DayPeriod's start and end times carry over the minutes, seconds and milliseconds of the moment the object is built, so a "9 to 17" period can start at 9:37. Periods should begin and end exactly on the hour, whatever the time of construction.

Right now the DayPeriod constructor takes Calendar.getInstance() for both startTime and endTime and only overwrites HOUR_OF_DAY. Everything below the hour stays at the current clock's value, which the Javadoc admits. So two periods built moments apart hold different instants. Any comparison against the boundary probably shifts by up to an hour, depending on when the object was made. The fix is to also set MINUTE, SECOND and MILLISECOND to 0 on both calendars. I'll keep Calendar.getInstance() so the date still comes from construction time, and update the comment to match.

I could also clear just the fields and call clear(), but clear() would wipe the date too, which isn't wanted. HOUR_OF_DAY is set explicitly, so AM_PM and HOUR don't need attention. A test should build a period and check that minute, second and millisecond are all zero on both ends, while the hour matches the argument and the date equals today.